The reward bridge that web pages call to show answer rewards, wrong-answer and task dialogs, the lottery and chest results, the newcomer reward and tab switching still goes through its own activity helper. The other page bridges use the shared base bridge's way of running work on the page. The reward bridge should use that same shared path. Then every call from a page behaves the same way: it runs on the UI thread, and only while the page is alive and not finishing. Reward dialogs must not pop up over, or crash on, a page that is going away.

Every `@JavascriptInterface` entry point in `RewardJsBridge` hands its work to `withActivity`. That covers `showAnswerReward`, `showWrongAnswer`, `showTaskRewardDialog`, `showCorrectReward`, `showCorrectDoubleReward`, `showLotteryRewardDialog`, `showAnswerGuide`, `receiveNewcomerReward`, `showChestReward` and `switchTabByUrl`. Each passes a lambda or method reference that takes the `Activity`, and the private helpers (`showAnswerRewardDialog`, `handleNewcomerReward`, `switchTabInternal` and the rest) do the real work. The shared `BaseWebBridge` already has a method that takes an `ActivityCallback`. It checks that the activity is non-null and not finishing, then posts the callback with `runOnUiThread`. Its new `openInnerWeb` calls this as `runWithActivity`. So the common contract is named `runWithActivity`, and the reward bridge is the odd one out.

I am moving the reward bridge onto `runWithActivity` and not keeping `withActivity` as a thin alias. Two names for the same "run on the live page" idea would drift apart: one could gain the finishing check or the UI-thread hop and the other not. JavaScript interface methods arrive on a WebView background thread, so the UI-thread posting is essential for every dialog here. `withActivity` probably lives in `WebJsBridge` or was meant to be replaced. I still need to check whether it is gone there. If it is now unused, I'll remove it so nothing else keeps calling it. I'll also search the other `WebJsBridge` subclasses for callers, since they would need the same rename.

The lambdas and their arguments stay exactly as they are. Only the runner changes, so callback strings, coin amounts and the `Activity` passed to the dialog helpers are untouched. The overridden `receiveNewcomerReward` and `switchTabByUrl` keep their `@Override`, so the parent signatures they override still need to match. The local `msg` strings in `showAnswerReward`, `showCorrectReward` and `showCorrectDoubleReward` are built and never used. I'm leaving them alone, since they are outside this change.

One edge case matters. With the shared runner, if the activity is gone or finishing, the work is silently skipped, so a JS callback such as the one passed to `showAnswerReward` is never invoked. The page is going away in that case, so that is acceptable. It does mean the page's script must not rely on a reply. The static `show` helpers on `QfqLotteryRewardDialog` and `QfqChestRewardDialog` build and show a dialog straight from the activity they get. They therefore depend on the runner having already done the liveness check and the main-thread hop.

A test should pin two things down. First, with a live activity, calling one of these bridge methods from a background thread shows the dialog, and the callback runs on the main thread. `showChestReward` or `showLotteryRewardDialog` are the simplest cases, since their dialogs take only the activity and numbers. Second, when the activity is finishing, or its weak reference is cleared, the same calls do nothing and throw nothing. It is also worth checking that `switchTabByUrl` still reaches `switchTabInternal` with the same url and callback.